In the main tab fragments, the two activity-result launchers are called `launcher` and `launcher01`. Nothing in those names tells a reader which one handles the image picker and which one handles the editor screen it hands off to. Anyone following the flow has to go look up each field's callback to find out. The launchers in this fragment should have names that state their role, with the same convention across the sibling fragments. Behaviour must not change.

In this fragment, `launcher` is registered with StartActivityForResult, and its callback receives the image picker's result. On that result it builds an intent carrying the selected paths under "lists" and the template's bitmap resource id under "id", then launches it through `launcher01`. The `launcher01` callback receives the editor's result and only logs a non-empty "image" path. `launcher` itself is launched from the permission-granted branch with the SImageListActivity intent. The sibling fragments for the other tabs use the same pair of names. Names that differ only by a numeric suffix hide the picker-then-editor sequence, which is the main thing a reader needs to understand here.

I am renaming the fields to `pickerLauncher` and `editorLauncher` rather than merging them into one launcher that branches on request data. The two callbacks handle different results, so keeping them separate is clearer. Both stay field initialisers, because the existing comment notes that registration must happen before the fragment is created. There are four references in this file: the two declarations, the launch inside the picker callback, and the launch after the permission check. All four must change together or the build fails. The other main fragments get the same renaming so the naming matches. No test is needed beyond compiling, plus a manual check that picking images still opens the editor and that its result is still logged.